The stock query screen's filter popup is hard to follow in the code. The popup field and the method that builds it carry a generic numbered name that says nothing about what they are. The three local strings holding the checkbox states before they are saved have meaningless names too. Anyone changing how the "show zero stock" and related filters are saved has to trace each variable back to its checkbox by hand. I want names that say what each thing is, with no change at all to behaviour, stored values or the saved preference format.

In ReserveQueryActivity the filter popup lives in a field named popupWindowDate5, and the method initPopDate5 builds it. The screen has no date involved here. The popup inflates R.layout.popup_reservequery and holds the three filter checkboxes, and tapping tv_saleTag drops it down as the query-condition popup. The number 5 carries no meaning that I can find. The name reads like something left from another screen, and it sends a reader looking for a date picker that does not exist.

Inside the confirm click handler, the checkbox states go into locals named s, s6 and s3. To know which flag each one holds, you have to match it against the checkbox read on the same line. That matters because spUtils.put("reserve_select", ...) joins them into one comma-separated string, and their position in that string is the whole contract with the code that reads it back. The existing comment already says they are saved in the same order they are read. Names that match the checkboxes, showZero4Num, showZeroAndForbid and showStorageForbid, make that order visible at a glance.

I am renaming the field to popupWindowReserveQuery and the method to initPopReserveQuery, which matches the layout and the activity. I am also renaming the three locals after their checkboxes. I considered going further: pulling the save logic into a helper, or giving the third expression the same shape as the other two. The third is written !isChecked ? "0" : "1", which gives the same result as the others. Rewriting it adds nothing for a pure rename and makes the change harder to review, so I leave it as is. The preference key "reserve_select", the order of the values and the "1"/"0" encoding all stay the same, so data already stored on devices still reads correctly.

Every use of the field has to follow the rename. That covers the construction, setFocusable, setOutsideTouchable, the dismiss listener, the background drawable, the back-key handler that dismisses it, the confirm handler, the root click that dismisses it, and the showAsDropDown call in the click switch. The call site in the setup code, right after the SortStockWindow is created, also has to use the new method name. The field is private and the method is private, so nothing outside this class can refer to them.

The same cleanup is going on in nearby classes. Callback parameters in the NetUtil download listener and its BannerVideoActivity implementation get clearer names. So do the setter parameters in OverNumSp, the static field in RedPickDialog, and the tq booleans in CompoundConditionWindow. Those are also pure renames, so nothing here depends on them. I should still grep for any leftover references to popupWindowDate5 or initPopDate5, including in comments.

Nothing behaves differently, so a test only needs to pin down what must stay stable. Opening the popup from tv_saleTag should show the three checkboxes. Confirming should save "reserve_select" as three comma-separated 0/1 values in the order showZero4Num, showZeroAndForbid, showStorageForbid, then reset pagerNo to 0 and clear the list. The back key and a tap on the root should still dismiss the popup. A stored value from before the change should still restore the checkbox states correctly.